In the empty screen activity, the listener that handles a successful user registration is named as if it handled authentication. Anyone reading registerUser sees an "authenticate" callback wired to a POST that creates a UserProfile, which misleads readers. The name should say registration. The change is naming only, with no change in behaviour.

Right now registerUser builds a GsonRequest that POSTs the serialized RegisterUser to the UserProfile class. It passes authenticateSuccessListener as the success callback. That listener is typed Response.Listener<RegisterUserResponse>, so it only ever handles a registration response. The "authenticate" name probably comes from an earlier idea of this flow and no longer fits. Since the activity also has an update-user request with its own listener, a clear name for each callback matters. I'll rename the field to registerSuccessListener. I'm renaming rather than adding a second listener because there is only one registration path, and the body of onResponse stays as it is.

The field is private, so only this class can refer to it. I'll search the rest of the class for other uses of authenticateSuccessListener besides the GsonRequest construction and update them too. Nothing outside the class can depend on the old name. No test needs new assertions. The project compiling, and registration still reaching the same onResponse, is enough to confirm the change.